The analytics sender loses and mishandles kept records. Each save of unsent records replaces whatever is already in the cache file, so earlier records disappear. A cache file that cannot be read is left in place and fails again on every tick. Records are dropped when packing the request fails. A failed response is never closed. With no context, refreshing the default parameters crashes because there are no preferences to read. Unsent records should pile up until they are sent, a broken file should be dropped once, and setup without a context should work.

Today `saveData` writes the list it is given straight to the cache file, so any records already there are replaced. Every failed send therefore throws away whatever an earlier failure kept. `getSaveData` already reads the file and deletes it afterwards. So the simplest fix is to have `saveData` add the result of `getSaveData()` to the incoming list before writing. That takes the old records out of the file and writes them back together with the new ones in a single write. I do not add a separate append path. Appending to an object stream needs special handling, and a read-merge-write keeps the file as one serialized list. One side effect is that the caller's list grows. The send path does not reuse it after saving, but callers may still need a look.

That merge depends on `getSaveData` behaving well when the file is bad. Right now, if `new ObjectInputStream` or `readObject` throws, because of a corrupt header, a class outside `CACHE_CLASSES`, or garbage bytes, the `FileInputStream` is never closed and `cacheFile.delete()` never runs. The same broken file then fails on every tick and is never cleared. I wrap the stream construction and the read in a try/finally. The finally block closes `freader` and deletes the file. The exception still propagates to the outer handler, which probably returns an empty list. `templist` is only used after the try completes normally, so it is definitely assigned.

In the send path, when `pack.write` throws an IOException, the code returns early. The records just taken from the file and the pending list are then lost. I call `saveData(listdata)` there so they are kept for the next attempt. In `onResponse`, the unsuccessful branch saves the data but never closes the `Response`. That leaks the connection, so I close it before saving. The successful branch is left as it is.

`updateDefaultParams` reads latitude, longitude and the place names from `mySharedPreferences` without checking it. When the library is registered without a context, that field is probably null and the call crashes. I guard those reads with a null check. The fields then keep their current values, and `organizeParam()` still runs, so the parameters are built either way.

A test should register with a null context, which also covers the preferences guard. It should save one record, then save another, and expect `getSaveData` to return two. That pins down the merge. It should then write plain bytes to the cache file and expect `getSaveData` to return nothing and the file to be gone afterwards. The existing test that sends a kept record can also check that the file no longer exists once the record has gone out.